The document edit function class, like several of its neighbours, does not use the app's standard resource class for its toasts and view lookups. It goes through a separately named holder, `R_2`, and other panel and view files use yet another, `AppResources`. The gallery check on the image-insert menu also reads its flag through a nested class whose name, `B_2`, says nothing about its purpose. These mixed, opaque references are hard to follow and easy to break when resources change. All resource access should go through the one generated resource class, and the gallery flag should be read from a clearly named holder. Behaviour must stay the same.

`PhDocEditFunction` imports `com.privenex.polarisoffice6.R_2` and uses it wherever it needs a resource id. That covers the merged-cell error toast, the pen options view looked up with `findViewById`, the no-object and not-supported OLE/pen toasts, the multi-select and single-select mode toasts, the 3D bevel messages, the stock-chart error ids, and the `anchor_chart_type` panel update. Other classes, such as `PhDocViewFunction`, `PanelInsertChart` and `EditPanelChartChart`, use `AppResources` for the same kind of lookup. So there are at least two parallel holders alongside the normal `R`, and it is unclear why `R_2` exists as a separate name.

The goal is to send every reference through the one `com.privenex.polarisoffice6.R`. The ids themselves stay put: `cm_err_change_part_of_merged_cell`, `dm_no_object`, `freedraw_pendraw_option`, `string_toast_error_hle_stock_chart` and the rest keep their names. Only the qualifying class changes, so the switch is mechanical. I swap the import and replace each `R_2.` qualifier with `R.`. I am not adding a wrapper or alias, because another indirection layer would bring back the confusion I am trying to remove. Keeping a stray `R_2` import next to `R` would also leave the ambiguity in place.

The second issue is in the image-insert menu handler. Item 0 falls back to `DOC_INSERT_CAMERA` when `CMModelDefine.B_2.USE_Gallery()` returns false, and otherwise issues `DOC_INSERT_IMAGE` with `Boolean.TRUE, Boolean.FALSE`. The name `B_2` tells a reader nothing. I point the call at `CMModelDefine.CustomDialogFlags.USE_Gallery()` so the intent is readable. I need to confirm that this nested class exists in `CMModelDefine` and returns the same value the old one did. Otherwise the gallery-disabled models could start showing the gallery, or stop falling back to the camera. The negation and both branches stay exactly as they are.

The same cleanup runs across the other files that currently import `AppResources`. Those files should get the same import swap, and every call site has to move with it. In `EditPanelChartChart` that means the whole `chartIconIds` array, portrait and `_land` halves, and in `PanelInsertChart` the layout inflations and the grid lookups. I should search the whole project for remaining uses of `R_2`, `AppResources` and `B_2`. Any holder that ends up unreferenced can be retired separately, but only after confirming that nothing else, such as resource XML or reflection, depends on it.

The edge cases are about id identity rather than logic. Each name must resolve to the same resource in `R` that it resolved to before. This matters most for the chart error mapping: `chartErrHle` through `chartErrSurface` set `resId`, then the code shows a centered toast and clears the chart type anchor. It also matters for the pen draw option view, whose cast to `PenDrawOptionsView` would fail at runtime if the id pointed at a different view. Cases 11 and 12 both show `dm_not_support_3dbevel`, and that duplication stays as it is.

Compilation catches any name that does not exist in `R`. It does not prove the ids refer to the same resources, so a test should check behaviour. It should exercise a merged-cell error code (-2 or -32) and assert the merged-cell message appears. It should trigger each stock-chart error and check both the toast text and that `anchor_chart_type` is reset to an empty string. It should also check that image-insert item 0 picks camera or gallery according to the gallery flag.